In the photo print dialog, tapping a photo's delete button twice in quick succession can remove more than that one photo. It may even take the dialog down. A repeated tap should remove only the photo tapped, and the dialog should stay open with the rest of the selection.

The delete handler in the print list probably works from the row's position as it was when the row was bound. After the first tap removes that photo, the row's delete view is still on screen until the next layout pass. A second click there then acts on a stale position. It removes the neighbouring photo, or fails on an index that no longer exists, which could close the dialog. The fix belongs in the list adapter. It should look up the row's current adapter position at click time and ignore the click when the holder no longer has a valid position, rather than trusting a captured index.

The test picks two photos, taps delete on the first, and asserts the view is still shown. It then calls performClick directly instead of Tap.on, so no frame runs in between. After idling the main looper, only "beach" should remain and the dialog should still be added.